VoiceMenuJobTest leaves shared state behind when a test finishes. The voice menu screen stays open, and the route selection and route preview controllers keep the observers it gave them. Those controllers are process-wide, so a later test can be affected. Each test should end with this state torn down.

Today tearDown only unregisters the SelteRoConnectionService instance from EventBus, closes the session and resets SelteRoSession.isCaneConnected. The voice menu screen is never closed. The observers it hands to RouteSelectionController and RoutePreviewController therefore stay attached. Those controllers are process-wide singletons, so the next test that touches them can see stale observers firing into a dead screen. I want tearDown to do what the end of the process would do. First pop the nav back stack to R.id.mainFragment and idle the main looper so the fragment's teardown actually runs. Then call stop(true) on both controllers as a backstop, because closing the screen may not stop them.

The pop is wrapped in runCatching because some tests may never create a host, or may already be on mainFragment. A failure there should not hide the real cleanup. All of this happens before the session closes, so the fragment teardown still has a live session. The thing to check is that a test using the route controllers after VoiceMenuJobTest passes whatever the run order.